AppUtils and AdCacheManager carry several thin wrappers that do nothing but forward to another method. These are updateRecord, deleteFile, notifyState, getCallback and AdCacheManager.init. The names are misleading: deleteFile deletes nothing, it records a status. Callers should use the real methods directly, and the redundant aliases should go away.

In DownloadAdapter the constructor calls AdCacheManager.init(context), and init only calls getInstance(context). When an item gets installed, the adapter calls AppUtils.updateRecord with state 3, and updateRecord just forwards to updateStatus. The same pattern shows up in ShareClickListener, which calls updateRecord. SearchListView and AppListView call deleteFile with state 2. Every one of these aliases ends up in updateStatus, so the different names only hide that all of them record a status. In this file I switch to getInstance(context) and updateStatus. The arguments stay exactly the same, so behaviour doesn't change.

Deleting the wrappers is better than keeping them as deprecated shims, because each one has a single-line body and a confusing name. Once they are gone, every caller has to move over, including AdCacheManager.preload, which currently calls init. I still need to search the rest of the project for callers of notifyState and getCallback. A compile is the real test. A quick check that the installed state 3 is still recorded for the right advertId and mode is also worthwhile.